Fetching device private ports in LoginSAASModule can run from several worker threads at once, and they all read and write the shared port map, mPortList, without any coordination. This can corrupt the map, or fetch the same device's port more than once. Concurrent fetches should check and fill the map consistently, so each SN is looked up once.

Right now the worker's run method walks the devices list. It skips any SN that mPortList already holds and calls Easy4IpComponentApi.instance().GetDevicePrivatePort for the others. When the port is greater than 0 and not 37777, it stores the port in mPortList, sets it on the param and adds the param to fetchParams. The comment says mPortList is a plain HashMap written from worker threads with no lock. Two runs can both see a missing SN and both fetch it, and concurrent puts on a HashMap can leave it corrupt. Swapping in a ConcurrentHashMap would make single puts safe, but the separate get-then-put would still race, so the "once per SN" promise would still fail.

I'll wrap the whole loop in synchronized (mPortList) so the check, the fetch and the put happen under one lock. This serializes the native port lookups, which is the cost of keeping the check-and-fill atomic. The fetchParams handling after the loop stays outside the lock. Any other code that reads or writes mPortList probably needs to lock on it too, so that still needs a look. A test should start concurrent runs over overlapping SNs and check that each SN's port is fetched exactly once.